The binding classes for pop_basic_functions and the other popups and list items implement an interface named a_2 and look up their child views through b_2.a. Both come from l3, and their names are unclear. They should use the standard ViewBinding contract and its child-view lookup helper instead, so these classes can be used wherever a ViewBinding is expected. Their bind behaviour must stay exactly as it is.

PopBasicFunctionsBinding has a LinearLayout root and four required TextViews. In bind it looks up tv_cancel, tv_content, tv_ok and tv_title in that order, each through b_2.a, and breaks out of the labeled missingId block at the first null so the missing ID can be reported. The class implements a_2, so any code that expects a real ViewBinding cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I assume b_2.a does the same child lookup, so the order of checks, the casts and the labeled break stay the same.

The sibling bindings need the same change: PopPrivacyBinding, PopPrivacyAqBinding, ListItemSubstationBinding, NewsItemChannelBinding and PopupMenuLayoutBinding. I also need to check that the viewbinding dependency is on the module's classpath, and probably search for other places that still use l3. A test should inflate pop_basic_functions and check that all four fields are set and that getRoot returns the LinearLayout. A second test should drop one ID and check that the NullPointerException names the first view missing in lookup order.